The UI tests reach options-menu entries (sound toggle, About, Shop) as if they were buttons on the action bar. This works only when an entry fits on the bar as an icon. On narrow configurations, such as the w320dp-h180dp rotation test, or after the menu layout changes, an entry can move into the overflow. The tests then fail or stop testing anything, even though the app still works. The tests should read and trigger every menu entry wherever it is shown, and should check the About and Shop entries' titles, not just that they exist.

Today `menuItem` in the test base calls `findViewById` with the menu item's id and casts the result to `MenuView.ItemView` to get its item data. The tests trigger menu actions with `click(activity, R.id.action_sound)` and the same for `action_about` and `action_shop`, treating the item like an ordinary view. Both rely on the item being shown as an action button inside the bar. An item in the overflow has no view with that id until the overflow popup opens. So `findViewById` returns null, and both the lookup and the click break. The existence checks in the main-screen test, `assertNotNull(main.findViewById(R.id.action_shop))` and the same for `action_about`, also check that a button is on the bar, not that the menu has the entry. Whether an item lands on the bar depends on screen width, so the tests are coupled to layout in a way they should not be.

The fix is to go through the menu itself, not its rendered views. The bar is a `Toolbar` with id `R.id.action_bar`, probably the AppCompat decor toolbar. `getMenu().findItem(id)` returns the `MenuItem` whether it sits on the bar or in the overflow. That is what `menuItem` should use, and its doc comment should say it covers both places. To trigger an item I add `select(activity, id)`, which calls `performIdentifierAction(id, 0)` on that menu. This runs the same selection path a tap does, so it reaches the activity's options-item handling. After that it calls `idle()`, because the handler may post work or start an activity that the following `next(...)` call expects. I considered opening the overflow and clicking the popup row instead. That would just tie the test to a different rendered layout, with extra Robolectric popup handling, and the thing under test is what the item does, not how the overflow draws it.

The `MenuView` import goes away and `Toolbar` comes in. Every place that clicks a menu id switches to `select`. In this test that covers the sound toggle on the main and categories screens, the About item, and both items in the rotation test. The Shop test's `openShop` helper and its categories-screen shop step need the same switch. `click` stays for real buttons like `btn_start` and `btn_one`.

For assertions, I replace the two `assertNotNull` checks with title checks against `R.string.action_shop` and `R.string.action_about` through `menuItem`. That checks the entries exist and are labelled right, wherever they are placed. If an item is missing, `findItem` returns null and `getTitle()` throws, so a missing entry still fails the test. `assertNotNull` is then unused and its import goes. The sound checks for title and icon resource already go through `menuItem`, so they keep working unchanged.

The tests should pin down that selecting `action_sound` flips `Settings.isSound` and updates the title and icon. They should check that the state carries over to the categories screen. Selecting About and Shop should open `InfoActivity` and `ShopActivity`, including under the narrow qualifier, where overflow placement is most likely.